The two form render layers hand their FormRenderer to the GeckoLib layer constructor through a raw, unchecked cast to GeoRenderer. That cast hides type errors and raises a raw-type warning. The renderer should be passed with its real type, so the compiler checks it.

Right now BodyPartFormLayer calls super((GeoRenderer) renderer), and TrainerFormLayer does the same. The cast is to the raw GeoRenderer type, so the compiler cannot check that the renderer matches GeoRenderLayer<FormAnimatable>. If FormRenderer is declared as a GeoRenderer over FormAnimatable, which I expect, the cast does nothing and only produces a raw-type warning. That declaration still needs a look. If it is not declared that way, passing renderer straight through will not compile. In that case the right fix is to FormRenderer's type parameters, not to keep the cast.

I'll drop the cast and the then-unused GeoRenderer import in both layers. That way a mismatch becomes a compile error instead of a hidden unchecked call. While I'm in TrainerFormLayer I'll also clean up some names. The magic slot numbers 1 and 2 become QuadrupedalTrainer.HANDS and FEET, which probably need to exist with those values. drakeF becomes stageTwoDrake, and standing becomes foreLimb. Behavior does not change. Compiling both layers without warnings is the real check. A quick render of hands and feet shoes on a stage-2 drake confirms nothing moved.